Wind readings in the forecast and widget views do not follow the wind-speed unit picked in settings, and they give no visual warning for strong wind. The raw data is in mph. Speeds should appear rounded in m/s, km/h, mph, knots or Beaufort, following the setting, with "--" when there is no value. Strong winds, gales and storms should stand out by colour. Long wind directions such as "North-northeast" should show in the user's language when a translation exists. Without this, users who set a unit still see inconsistent, untranslated wind information.

The helper class for clock and unit text already ends with a unit-label formatter that picks from an array, with index 2 (mph) as the fallback. Nothing here turns the mph wind value from the data into the unit stored through SettingsStore.getWindSpeed. Nothing colours a speed by severity or maps a direction string to a localized name. Other code is being built to call these helpers: a daily wind-speed getter delegates its formatting here, and Beaufort steps come from a separate parser.

For conversion I first compute metres per second, since Beaufort is defined in m/s. I reuse WindScale.beaufortThresholds and step upward while the next limit is met, so it matches the daily step getter elsewhere and I do not keep yet another table. The other units are rounded products: km/h uses 1.609344 and knots uses 0.868976. The default branch covers mph and any unknown setting. This matches the label fallback to index 2. A null or unparsable value lands in the catch and returns "--".

The colour function takes a Beaufort level. Up to 4 it is black. Levels 5–6 get the UV-scale orange, 7–9 red, and 10 and above violet. For direction names I build a resource name: "wind_" plus the lower-cased direction, using Locale.US so Turkish-style casing does not break the lookup, with hyphens and spaces turned into underscores. I look it up with getIdentifier on the app context from WidgetUpdater. I return null when the id is 0, so callers can fall back to the raw text. The wind_* strings still need checking that they exist under exactly these names.

Tests should cover each unit for a known mph value, the Beaufort boundaries, "--" for null or garbage input, the colour band edges at 4/5, 6/7 and 9/10, and a missing direction returning null.